The settings helper class is named `w`, and its methods are `f` and `a`. Call sites in the fragments, the activity, the click listeners and the keyboard-enabled test read as noise. I want the class and both methods to have names that say what they do, with behaviour left as it is.

Today `w.f(context)` reads `Settings.Secure.ENABLED_INPUT_METHODS` and returns whether this app's package is named there. `w.a(id, name, category)` logs a select-content event when `MainSettingsActivity.firebaseAnalytics` is set. Callers include `MainMenuFragment`, `SetupFragment`, `MainSettingsActivity`'s back handling and premium click, the Facebook, share and tutorial listeners, `ThemeSelectorFragment` and `KeyboardEnabledTest`. Someone reading `w.f(this)` has to open the class to learn what it checks. A comment in `MainSettingsActivity` even spells out "w.f(this)", so that comment needs rewording too.

I'll rename the class to `SettingsHelper` and keep it in the same package, because the callers mostly use the fully qualified `a.a.b.b.d0` path. The methods become `isKeyboardEnabled` and `logSelectContent`. The bodies and signatures stay the same, so this is purely mechanical. The import in `MainSettingsActivity` changes with it. The test keeps pinning the package-matching rule: no entry means false, the `samsungpro` prefix does not count, and a `;3` suffixed entry among others does count.